Grammar interface files let a later build skip re-reading a grammar that has not changed. Several behaviours around this have no tests, and a regression in any of them would go unnoticed. An import that hides some names and renames others must hide exactly what it says. A grammar's optional grammars must still be built when that grammar is read back from its interface. An interface must count as stale when a source file is deleted, or when a file is added with an older timestamp. These cases should be pinned down so reuse never gives wrong names or skipped output.

The existing tests in this class check that a build writes a grammar interface and that the next build reads it. One case removes generated output, rebuilds, and expects the grammar's Init.java to appear again. Every case uses the same helpers: write lays out source files under a temporary home, build runs the compiler and returns its exit code, and out holds the captured output. I'll reuse those helpers. I'll also widen the class comment, because the new cases test module statements as well as interface files.

The first gap is the import statement with both hiding and with ... as. Lib defines bval and bother. App imports lib, hides bother, and renames bval to bv. A first build that uses bv() must succeed. A second build that uses bval() + bother() must fail with "Undeclared value 'bval'." and "Undeclared value 'bother'.". That shows the rename takes the old name out of scope, and that hiding removes the name. The failing build also runs after lib's interface has been written, so it checks that the narrowing still holds when lib comes from the interface.

The second gap is option. Mid declares option opt, and app imports mid. After the first build, gen/src/opt/Init.java must exist. I then empty gen/src/opt and build again. This time mid is probably served from its interface, and if the interface dropped the option list, opt would quietly never be regenerated. The test expects Init.java to come back. If it fails, the interface writer or reader needs a look to see whether it records optional grammars.

The third gap is staleness. If the freshness check only compares the newest source timestamp with the interface, two cases slip past. One is a deleted file. The other is a new file whose timestamp is older than the interface. I force old timestamps with setLastModified on Old.sv, and later on Older.sv. The sequence is as follows. Build with b2 from Old.sv. Delete Old.sv and expect exit code 1 with "Undeclared value 'b2'.". Restore Old.sv and add Older.sv, both with old timestamps. Then expect a clean build that uses b2 + b4. If the interface were trusted in either step, the build would wrongly pass or wrongly fail. I re-apply the timestamp after rewriting Old.sv because write resets it.

Each test must start from a fresh temporary home so interfaces never leak between cases. The clean-build and message assertions pass out as the message, so a wrong result there shows the compiler's output. What these tests must fix in place is observable behaviour only: exit codes, the exact undeclared-value messages, and whether Init.java exists. How staleness is detected internally is left open. If any of these fail, I'll look at the interface freshness check and the import environment code rather than loosen the tests.